Custom notifications sometimes never finish building. When the number of other users is not exactly the handled count, or the precondition for loading avatars fails, the completion callback never fires. Avatars also ignore the requested corner radius. Notifications should always complete and honor the radius.

In the avatar-loading code, a `when` on the count has branches for specific values, and the highest one is written as `3 ->`. Any other count falls through with nothing done. Around line 421 the `when` has no else branch, and the enclosing `if` has no else either. So when neither case applies, `callback` is never invoked and whatever waits on it, probably the code that posts the notification, hangs silently. Separately, the image loader takes a `radius` parameter but hardcodes `GlideRoundTransform(100)`, so callers cannot change the rounding.

I turn the `3 ->` branch that fills user_name1..3 into `else ->`. It indexes others[0..2], so I need to check that the earlier branches cover every smaller count, or that the list is large enough there, before widening it. At the later `when` I add `else -> callback.invoke()` and an else on the `if` that also invokes the callback. I pass `radius` to the transform and fix the comment. Tests should cover counts above three, the false condition, and that the callback runs exactly once.